The rewards and level-up code sets its background scheduling with cryptic calls like `.b(Schedulers.c())`. It is hard to tell what each call does or which thread it picks. It should read as the standard RxJava scheduler calls, so that threading intent is clear to anyone maintaining these drop-downs.

In LevelUpUseCaseImpl, each of the two inner sources passed to the combining `Observable` call gets `.b(Schedulers.c())`. One is the spin-availability branch that falls back to a null `ScalarSynchronousObservable`, and the other is `fetchUserDetails(credentials, ignoreThrottler)`. From the name alone you cannot tell that this call picks the subscription thread. I'm renaming both to `subscribeOn(Schedulers.io())` so the intent is visible. The outer `.b(details -> details != null)` filter stays as it is because it is a different overload, a predicate rather than a scheduler. The null-emitting spin branch is not touched.

The same pattern shows up in FetchTokensStatusUseCaseImpl, RewardsDropDownUseCaseImpl, and several presenters and view bindings. I'm changing those in the same way, and where the `.a(...)` main-thread call sits next to it I'm changing that to `observeOn` in VipStatusPresenterImpl, TokenAwardedPresenterImpl and three of the view bindings. A test should check that the combined stream still runs the fetches off the main thread and still drops null details.